Several parameter names in the IData interface do not describe what the values mean. registerNews takes a "token" and a "flag", unregisterNews a "flag", registerCompanyProfile "_RIC" and "_infoType", and getBrokerName an "exchCode". Callers and implementers have to guess. The parameters should carry names and documentation that state their real meaning, with no change in behaviour.

IData's method signatures carry names that hide what the arguments are. The char handed to registerNews, unregisterNews, registerCompanyProfile and getBrokerName is probably a language selector. The long in registerNews is probably a start time, not a token. The Javadoc on unregisterNews repeats the "flag/token" wording, so it needs the same fix or it will contradict the new names. The rest of the package is getting the same kind of naming cleanup: ICast's receive and send parameters, TQParser's start arguments and TQComm.setHostName's port. Doing IData now keeps the vocabulary consistent.

Only parameter names and the comment change. Types, order and method names stay the same, so every implementer and caller still compiles and behaves as before. Java does not bind parameter names across an interface. Even so, I should probably look at the implementing classes and rename their parameters to match, so the implementation does not disagree with the contract. I also want to confirm that "lang" really is the right meaning at each call site, and that the long really is a start time. Nothing here changes behaviour, so there is no new test to write beyond a clean compile and the existing suite still passing.